The clear-board game mode keeps the wrong personal best. Each cleared board scores one point, so a higher result is better, but the results screen only saves a new best when the score is lower. Players who beat their record never see it saved.

In the result handling for "GAME_CLEARBOARD_ACTIVITY", the code replaces the stored best when Integer.parseInt(score) is less than Integer.parseInt(bestScore), or when getClearBoardBestScore returns 0 or less. Its comment says lower is better, which suits a timed mode. In this mode, though, the score counts cleared boards, so a higher number is the achievement. The comparison is backwards, so a weaker run overwrites a stronger one. The fix is to flip the comparison to greater-than and rewrite the comment to say why higher wins. I'm keeping the "best of 0 or less is replaced by any result" fallback, since a fresh install should still record its first score.

One edge case is a tie, which leaves the best as it is. That is fine. A test should show that a higher score replaces the stored best and that a lower score leaves it. The mix mode branch above probably already compares correctly, but I still need to check how its best is computed.